The journey guide sheet reads badly because it names library types and calls by short, unclear identifiers. The view model delegate, the lazy owner holder, the thread-safety mode and the click streams all look like unknown local types, and the throttling and subscribing calls are one-letter methods. That makes it hard to see that the sheet holds a lazily created, fragment-scoped view model and throttles each button to one tap per second. I want these written with their real library names so readers and tools can follow them. Runtime behaviour must stay the same. The neighbouring fragments are being tidied the same way.

Today the constructor of `JourneyGuideSheet` builds a lazy owner with `f_2.a(g_2.NONE, new OwnerStoreProvider(ownerProducer))` and keeps the result typed as `e_2`. It then stores a view model delegate typed `r0_2`, which comes from `wt.g_2.i(...)`. In `setupClickListeners`, each of the three buttons (know more, exit, close) becomes a stream typed `x10.m_2`. The stream is throttled with `.w(1L, unit)`, subscribed with `.d(observer)`, and the observer is added to the composite disposable. The comments already describe the intent: a fragment-scoped view model created on the first `getValue`, and taps inside one second of an emitted tap being dropped. The names just don't match what the comments describe.

The problem is readability and consistency. From how they are used, these identifiers stand for well-known types. `r0_2` is the AndroidX `ViewModelLazy`, `e_2` is `kotlin.Lazy`, and `g_2.NONE` is `LazyThreadSafetyMode.NONE`. `x10.m_2` is the RxJava `Observable`, `.w` is `throttleFirst`, and `.d` is `subscribe`. I'm confident of these mappings because the sibling fragments use the same patterns. `ShareBottomSheetFragment`, `GroomFragment2` and `LanguageFragment` are being moved to these same real names, so leaving this sheet on the opaque ones would make it the odd one out.

I'm choosing a straight rename at the import and declaration sites, not a wrapper or a refactor of the subscription code. The goal is that nothing behaves differently. Renaming `w` to `throttleFirst` keeps the "first tap wins, later taps within the window are dropped" behaviour the comment describes. I'm deliberately not switching to something like `debounce`, which would change which tap fires. I also keep `subscribe(observer)` with the existing `i_2` observer, not `subscribeWith`, so the same object still goes into the composite disposable.

Some names stay as they are because I haven't confirmed what they map to here. The lazy factory `f_2.a` keeps its name, and so do `wt.g_2.i`, `hy.a_2.a`, `n30.a0_2.a`, `e20.a_2.c` and `i_2`. `getCompositeDisposable().b(...)` also stays. `GroomFragment2` renames `b` to `add` on its own `CompositeDisposable` field, but I still need to check what type `getCompositeDisposable()` returns in the base class before touching that call. The import for `f_2` has to stay while `e_2` and `g_2` are swapped for `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I also need to check that nothing else in this class still refers to the dropped imports.

One edge case is type compatibility. The `journeyViewModel` field type has to accept what `wt.g_2.i` returns. `owner` has to be the `kotlin.Lazy` that `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` expect, and those constructors in the sibling file now take `kotlin.Lazy`. Each reassignment of `knowMoreClicks` after `throttleFirst` must still type as `Observable`. Since these are the same classes under clearer names, compiling is the main check.

A test should pin down the behaviour the rename must keep. Two taps on the know-more, exit or close button within one second should trigger the action only once, and a tap after the window should trigger it again. Each observer should end up in the composite disposable so that disposing it stops further clicks. The view model should be resolved lazily on first access, and the same instance should come back on later reads.